The coroutine task test suite for CoroutineTask2 no longer matches the production vocabulary. Several shared types it uses have been renamed elsewhere: the two-argument block, the observed-state reader, the scope type, the float holder, the value collector, the empty context, the cancellable resume handle, the result wrapper and the scroll axis enum. The tests still use the old names, so they no longer line up with the code they exercise. They should use the current names and keep every behavioural assertion exactly as it is, so the suite keeps guarding each stateKind branch.

The test class drives CoroutineTask2 through its numbered kinds. It builds the task with one of its constructors, calls invoke with a scope and a recording continuation, and checks the returned marker and side effects. All of that still fits the task's shape. The problem is the names the tests use for the surrounding types. Around it, CoroutineTask2 now implements SuspendLambda and Function2 instead of SuspendLambdaBase and TwoArgBlock. Its constructors take Continuation and FloatRef. Its create method casts firstArg to StateReader and the kind-1 callback to Callback. A test that still builds a TwoArgBlock or an ObservedSource refers to names the task no longer uses.

The fix is a pure rename inside the tests, applied wherever an old name appears. The kind-0 source becomes a StateReader lambda. The kind-5, 6 and 16 blocks become Function2 lambdas. The kind-9 progress holder becomes a FloatRef. The overridden produceIn and collect take CoroutineScope, and collect takes a ValueSink. The context list in the kind-15 test uses EmptyContext.INSTANCE. The pending resume in the transition test is a CancellableTask. The Android profile test wraps its failure in Result. The scroll test passes Orientation.Vertical to ScrollLogic. I could add typealiases that map the old names to the new ones and leave the tests alone. That would keep two vocabularies alive, though, and the point of the renaming is to end up with one. So I change the call sites.

Two spots need care. First, the Android test now writes Result(ResultFailure(...)) inside ok(...). A sibling test spells out kotlin.Result in full, which suggests the project's own Result can clash with the standard one. I need to check this file's imports so that Result resolves to the project type and not to the Kotlin standard one. Second, the EventStream override now takes a ValueSink. The interface declaration has to use that same type, or the override stops matching. I should confirm it was updated with the rest. The same goes for ChannelBackedFlow.produceIn and its CoroutineScope parameter, and for ScrollLogic's first constructor parameter now being Orientation.

Some names stay as they are, because nothing around them changes: JobHandle, Produced, Rec, M, U, MutationController, ActionScope, TransitionModel, MutableStateHolder and the other helpers. The positional stateKind arguments stay as they are too. I leave them untouched. I don't change any assertion, expected value or argument order, so the tests keep checking the same behaviour. For example, the halved source values 3 and 5, the 30f scroll and the isRunning flag resetting after an IOException all stay.

Other files move in step. The CoroutineTask2 class itself changes. FlingController now uses Results, AnnotatedText, TextStyle, DensityValues and Continuation. MultiStateSuspendLambdaTest now uses ValueSink and SourceFlow, and its MessageEffect references become MultiStateSuspendLambda. Further files probably carry the rest of the renames, including the declarations of StateReader, EmptyContext, CancellableTask and Orientation. I need those to exist under the new names before this file will build.

As for verification, the existing assertions already pin the behaviour down, so no new test is needed. What matters is that every kind is still reached with the same arguments. The kind-0 test still collects 3 and 5. The kind-2 test still queues and cancels requests. The kind-3 and kind-10 tests still emit through the channel and the collector. The kind-5 and kind-6 tests still track the running flag and resumption. The kind-9 test still seeks back to "List" at 0.3f progress. The kind-15 test still runs under both contexts. The Android save failure still surfaces "offline" and calls the callback once. If all of these behave as before, the rename has not changed any logic.